TaskRunnable3 still carries two branches that belong to library internals rather than the app. Kind 18 runs an emoji font loader that fetches a font, builds a typeface and reads metadata. The default branch casts the payload to a MaterialButton and calls into it. Nothing in the app creates a TaskRunnable3 with either kind, yet the class still pulls in font, tracing and button dependencies and documents the MaterialButton fallback. I want these branches reduced to no-ops, the unused imports and the stray unused local in kind 8 cleaned up, and the class comment corrected to match.

TaskRunnable3 switches on `kind` and casts `payload` to whatever type that branch expects. Two branches stand apart from the rest. Kind 18 calls `fetchAndBuildTypeface`, a long private method. It checks `FontMetadataLoader.callback` under `lock`, fetches a `FontsContractCompat.FontInfo`, and throws for any non-zero result code. It then builds a typeface, mmaps the font file inside nested `TraceCompat` sections, builds `EmojiMetadata`, reports through `onLoaded` or `onFailed`, and finally calls `cleanUp`. The default branch calls `MaterialButton.c((MaterialButton) obj)`, and the class comment says kinds outside 0–27 land there.

Both are copies of library behaviour that the app never triggers. I believe nothing in the app constructs this runnable with kind 18 or with a MaterialButton payload, but I still need to search the project for constructions of TaskRunnable3 to confirm it. If any caller did pass kind 18, its font load would silently stop happening. Keeping them costs real dependencies: `Typeface`, `TypefaceCompatUtil`, `TraceCompat`, `FontsContractCompat`, `MaterialButton` and `ByteBuffer` are imported only for these paths. `MaterialButton.c` is an unclear name and probably an internal of the button class rather than a stable API.

I could move `fetchAndBuildTypeface` into `FontMetadataLoader` itself instead of deleting it. That would keep the behaviour alive but would keep code no one calls. Throwing from the default branch would surface bad kinds loudly, but it changes failure behaviour for any unexpected kind, and that is more than this cleanup asks for. So I'll leave both branches as a bare `return` with a short comment explaining why the kind exists but does nothing. I'll also update the class Javadoc so the default branch is described as doing nothing rather than casting to MaterialButton. The ClassCastException note for mismatched kind/payload still holds for the other branches.

While I'm in the file, kind 8 reads `ChapterEditActivity.state` into a local `state` that is never used. Dropping that read removes the local without touching the keyboard logic. The code that follows fetches the input method service via `getSystemService("input_method")`, and I leave it unchanged. The unused imports go as well.

On edge cases: the removed method had a `synchronized (lock) {}` block with an empty body when the result code was 2. It had no observable effect beyond acquiring the monitor, so nothing of value is lost. `FontMetadataLoader`, `FontLoader.Config`, `EmojiMetadata`, `MetadataReader` and `LoadCallback` are referenced only here within this file. Whether they become dead elsewhere needs a separate look, and I won't delete them from this file's change.

A test should pin down that `run()` with kind 18 or an out-of-range kind returns without touching the payload. Passing null or an arbitrary object must not throw. The existing kinds, notably 8 and 19, must behave as before: kind 8 shows the keyboard when the service is available, and kind 19 rethrows its payload. Beyond that, the project must still compile with the imports removed.